The camera setup coroutine in CameraSetupJob is hard to read. Its create method takes a parameter called obj and switches on a local called i. invokeSuspend takes obj as well. The error toast passes a bare 0 as its duration. A reader has to work out that obj in create is the coroutine scope, that obj in invokeSuspend is the resumed result, and that 0 means a short toast. I want the names and the duration to say what they are, so the file reads like the other callbacks being cleaned up. Behaviour must stay exactly the same.

Today create(Object obj, ua.c_2 completion) copies this.mode into a local i and switches on it. Mode 0 builds a new CameraSetupJob from the context, owner, callbacks, lens-facing state and surface, and does not use obj. The default branch builds the other variant and stores obj into its context field. invokeSuspend later casts that field to pb.u_2 and launches two coroutines on it, so obj in create really is the scope. In invokeSuspend, obj is passed to p6.g_2.W in both branches, which makes it the resumed result. The catch block shows a toast with "CAM ERROR: " plus the exception message and a literal 0 duration.

The problem is only readability. The generic names hide which argument is the scope and which is the result, and the literal 0 hides the toast duration. I'll rename the create parameter to scope, the local i to mode, and the invokeSuspend parameter to result. I'll pass Toast.LENGTH_SHORT in place of 0. That constant is 0, so the toast behaves the same. The other callbacks being cleaned up use the same naming and toast treatment.

I won't restructure anything. The mode switch, the W calls, the launches and the casts all stay as they are. Naming the local mode shadows the field this.mode, which is harmless here because the field is only read through this. Both switch branches return, so nothing after the switch in create depends on the local. The toast still uses this.context cast to Context. That is correct only in mode 0, where the field holds a Context, and that path is left untouched. The mode 0 comment already says the scope argument is ignored, and it now matches the parameter name.

Since nothing changes at runtime, a test only needs to pin down three things. In the default mode, create still stores the passed scope as the new job's context. In mode 0, create still ignores the scope. A failing camera bind still shows a short toast with the "CAM ERROR: " prefix. Callers pass arguments by position, so the parameter renames don't affect them.